When a non-member opens a members-only breathing course, they get a 30-second audition that ends in the VIP offer. If they leave that audition early with the back button, the session does not fully stop. Some of its timers keep running after the screen closes, so the duration keeps counting and the VIP offer can still try to appear on a screen that is gone. Leaving early should stop everything the session started. The existing audition test should also check more closely that the offer appears right after the 30 seconds, and not earlier.

The session screen schedules its work through RxTimerUtil. That class keeps a single Disposable field. Every start() overwrites it, so cancel() only disposes the subscription made last. A session that starts several timers on one instance, probably a per-second duration tick plus the audition cutoff or round timers, keeps all but the newest alive after cancel(). That fits the symptom: after back and destroy, the clock keeps advancing on the dead screen and the dialog_vip fragment can still be requested.

I will fix this inside RxTimerUtil instead of in the caller. I could give each timer its own RxTimerUtil instance, or have the activity track the returned subscriptions. Either way every call site would have to know the trap, which the class comment states: cancel() stops only the timer this instance started last. Holding the subscriptions in a CompositeDisposable gives cancel() the meaning people assume: it stops every timer this instance started. I will use clear() rather than dispose(). Once a CompositeDisposable is disposed, it disposes anything added later straight away, which would break any caller that starts a timer again after cancelling. The field becomes final, and the null check goes away, so calling cancel() before any start is harmless. I still need to check the other users of RxTimerUtil for code that relied on cancel() leaving older timers running.

The test class needs some restructuring. I will move the shared setup into a helper that returns the ActivityController. It opens course 11, waits for the title "Box", picks 30 s and builds the session from the started intent. The new test needs the controller so it can pause, stop and destroy the screen. Before building the session, the helper pauses ShadowChoreographer. That way animation frames arrive with the clock, as on a device, instead of running ahead of it and skewing the timing assertions.

The audition test should pin down the cutoff exactly. The course has two 19 s rounds, so the 30 s audition has to end before they do. After 32 steps there is no dialog_vip and tvDuration reads 00:00:29. Two more steps bring up a DialogBotAuditionEnd, and still no breathRecords are stored. The new leave-early test runs 13 steps, checks that btnBack is shown, clicks it and confirms the activity is finishing. It then destroys the screen through the controller and runs 40 more steps. tvDuration must stay at 00:00:10 and no VIP dialog may appear.